The speech-recognition listener in SmallShareCapture is an inner class named in lowercase as `listener`. That breaks Java naming conventions and looks like a variable, not a type, at its use site. It should have a clear, capitalised class name that says what it listens for. Recognition behaviour must not change.

SmallShareCapture declares a private inner class `listener` that implements RecognitionListener. When the "voicesw" preference is on, the code creates a SpeechRecognizer and passes `new listener()` to setRecognitionListener. A lowercase type name reads like a field, and it says nothing about what it handles, so I am giving it a conventional name, VoiceListener. SmallMainActivity and FullBack each declare their own private inner class with the same lowercase name, and I am renaming those to VoiceListener too so the three activities stay consistent. The other renames in this cleanup, such as `webView` in LocationHandler and `imgPhoto` in CardListAdapter, follow the same convention.

This is a pure rename. The class is private, so only its declaration and the one instantiation in this file need updating, and I should search the file for any other `listener` references to be sure. Nothing outside SmallShareCapture can refer to it. The callback methods and the recognizer intent setup stay as they are. No new test is needed. A compile plus a quick check that voice input still fires its callbacks with "voicesw" enabled covers it.